Our binding classes and helper code refer to the data-binding base types by unclear short names like v_2, w_2 and s_2, with a field named a. This makes the code hard to read and hard to match against the library. References should use the library's real, readable names.

Today the override k takes a binding typed androidx.databinding.v_2 and a ReferenceQueue of v_2. It builds an s_2 from the binding, index and queue, reads its field a, and returns that as a w_2. From how it is used, v_2 is probably the ViewDataBinding base class. s_2 looks like the weak property listener, and a is probably its mListener. The many binding classes extend v_2 and call v_2.mapBindings, which fits that reading. I want k to name the types directly: take a ViewDataBinding and a ReferenceQueue<ViewDataBinding>, and return the WeakListener from WeakPropertyListener(binding, i, queue).mListener.

Keeping a type alias would be the smaller change. But renaming at every use keeps a single name across both the Java and Kotlin files, so every subclass that extends v_2 and every mapBindings caller gets the same rename at the same time. The override signature must still match whatever interface declares k, and that declaration needs a look too. A compile of the whole module is the real check. A small test should make sure k returns a listener tied to the given binding and index.